The shared HTTP helper in com.ag.http is spelled "RetrofixHelper", a typo for Retrofit. Callers have to write the misspelled name, and it makes the code look careless and hard to search. Callers should refer to it as RetrofitHelper everywhere, with behaviour unchanged.

Today RxAccountHttp imports com.ag.http.RetrofixHelper, and its setService() assigns mService from RetrofixHelper.getInstance().createHttpService(RxAccountService.class). The same misspelled name runs through the sibling Rx*Http classes, ProgressDialogHandler, ProgressSubscriber, and the BaseApplication setup chain. That chain also logs under the tag "RetrofixHelper" and mentions the class in its doc comment. The cause is only the class name. Nothing about how the service is built is wrong, so this is a pure rename with no logic change.

I am renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for one singleton and keep the typo alive. Since renaming the class breaks every reference at compile time, all importers have to move together, and I still need to sweep any files beyond these. I am leaving setIgoreHttps alone for now. Java has no runtime behaviour to pin down here, so a clean build is the real check, plus a quick confirmation that the HTTP services still get created.